When a pipeline report is exported and mailed, the CSV file name ends with a generic tag and suffix instead of the signed-in user's own first and last names. The email is pre-addressed to a fixed recipient instead of the user. The file should carry the user's names, and the mail should go to the user's own address, so reports are identifiable and reach the person who asked for them.

ExportChoiceListener builds the CSV path from storageDir, a "Pipeline_Report_AsOf_" prefix, today's date in MM-dd-yyyy, and then AppConstants.reportNameTag and reportNameSuffix. It fills Intent.EXTRA_EMAIL with AppConstants.toEmailId. None of these is tied to the signed-in user. I want the path to use AppConstants.firstName and lastName, and the recipient to be AppConstants.userEmail. These are probably set at sign-in, though I still need to confirm that. ReportButtons builds the same name when it downloads and saves the file. Both places have to agree, or the attachment Uri will point to a file that was never written. So I'm changing ReportButtons the same way instead of trying to pull out a shared helper right now.

Edge case: if a name is empty, the file name would get stray underscores. I'll check how sign-in fills these fields. The tests should pin the literal expected name, e.g. "_Ann_Lee.csv", rather than recomputing it from AppConstants, so a mismatch actually fails. They should also assert the first EXTRA_EMAIL entry equals the user's address.